Several activity test classes each fetch the most recent alert dialog by calling Robolectric's ShadowAlertDialog directly, and one of them keeps its own private copy of the same lookup. The dialog lookup should live in one shared place that all these tests use. That way the approach can later change in a single spot without drifting between classes.

Right now ManagerActivityTest calls ShadowAlertDialog.getLatestAlertDialog() inline in two tests. One is the long-click delete test, which presses the positive button. The other is the clear test, which checks the "cannot undo" message before confirming. GetTaskActivityTest has a private static dialog() helper that does the same call. MainActivityTest already has an identical private dialog() helper, and ManagerActivityTest already borrows MainActivityTest.press. The sensible home for the shared helper is MainActivityTest, so I'll loosen its dialog() from private to package-private. The test classes are probably all in the same activities package, so package-private visibility is probably enough and nothing needs to be public. I'm not creating a new utility class because the existing cross-test reuse already goes through MainActivityTest.

In ManagerActivityTest I'll call MainActivityTest.dialog() at both sites and drop the ShadowAlertDialog import. ShadowDialog and ShadowLooper are still used, so those imports stay. In GetTaskActivityTest I'll delete the private helper, statically import MainActivityTest.dialog so existing call sites compile unchanged, and drop its ShadowAlertDialog import. Behaviour is unchanged, and the existing assertions on counts and dialog messages should keep passing as they are.